The artwork screen's view binder wires its lyrics close button to a generically named close listener, unlike the other screen binders, which use listeners named for their screen. I want the close button to use an artwork-specific listener, so handler names stay distinct and tapping it still closes the lyrics.

Right now `ArtworkFragment$$ViewBinder` looks up `button_bt_float_close`, casts it into `btnCloseLyrics`, and attaches a `CloseClickListener` built from the binder and the target. The other binders I'm adding all name their listeners after their owner: `SearchHistoryClickListener`, `SearchClearClickAction`, `FileMenuClickListener`, `PlayingQueueMenuClickListener` and so on. `CloseClickListener` doesn't say whose close it handles, and a second screen with a close button would probably collide with it. Renaming it to `ArtworkCloseListener` keeps it in line with that naming scheme. I'm not trying to share one generic listener across screens.

The new class must keep the same `(binder, target)` constructor and still call `onCloseButtonClicked` on the target. I also have to check whether anything else uses `CloseClickListener` before I retire it. The save button's `SaveClickListener` and the `svLyrics` binding stay as they are. A test should confirm that clicking `btnCloseLyrics` after binding calls `onCloseButtonClicked` exactly once.